Fragments across the app reach their navigation controller through `ToastUtils.findNavController`, a toast helper class. Navigation lookups belong with the Navigation library's standard entry point. Back-stack pops and navigations, such as the video preview's return after unhiding, should use that standard lookup so navigation no longer depends on a toast helper.

In `HidePreviewObserver`, the unhide-finished branch resets `getUnhideBoolean` to false, nulls `getHiddenFilesList`, dismisses the progress dialog, and then calls `ToastUtils.findNavController(fragment).popBackStack()`. The same indirection recurs in the image and video preview observers and click listeners, the gallery picker observer, `ActionDispatcher`, and the hider fragments. Keeping navigation lookup in a toast utility couples unrelated concerns. It also probably blocks trimming that class. `NavHostFragment.findNavController` is the library's own call for this, so I switch every call site to it and leave each operation alone: `popBackStack`, `navigate`, and `navigateUp` keep their arguments.

In this file the `utils.ToastUtils` import becomes unused, so I drop it and import `androidx.navigation.fragment.NavHostFragment` instead. Files that still use ToastUtils for other things, like `FileHiderImageFragment`, keep that import. I still need to check whether the old helper did anything beyond the standard lookup. A test should confirm that finishing an unhide still pops the preview off the back stack.